Toast calls across the app pass the duration to ToastHandler as the bare integers 0 and 1. A reader cannot tell what those numbers mean without looking up Android's constants. The calls should state their intended short or long duration by name, with no change in behaviour.

In ExportHelper, the export result path calls ToastHandler.showEncodingLog and ToastHandler.show with a literal 0 as the last argument. Other call sites do the same, and GcsGroupPresenter passes 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts probably display correctly today. The literals are still opaque, and they could be misread as a flag or an index. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import in each file that doesn't have it yet. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I'm not adding a wrapper method or a new constant. The framework names already say what the number means, and keeping the int parameter leaves ToastHandler's signature alone. Behaviour has to stay identical. The main edge case is mapping each value correctly, so 1 must become LENGTH_LONG and not LENGTH_SHORT. A test only needs to confirm that the duration reaching ToastHandler is unchanged. I still need to check the files I haven't touched for remaining literal durations.